Reusing one OptionsPickerDialog.Builder to build a second dialog breaks the default confirm button: the new dialog's right title reports the first dialog's selection and dismisses the first dialog. Each built dialog should report and close itself, while caller-supplied click listeners stay untouched.

Right now `build()` installs a default `rightTitleOnClickListener` only when none is set. That listener is an anonymous object that captures the `optionsPickerDialog` from that particular build. It reads the selection at click time and then calls `optionsPickerDialog.dismiss()`. Because the default is stored back on the builder, a second `build()` finds the field non-null and keeps it. The second dialog is then wired to the first dialog. The null check cannot tell "the caller chose a listener" apart from "I installed one last time".

I will have the builder remember the default listener it installed, in a private field. On each build I will replace the current listener when it is null or is identical (`===`) to that remembered default, and then record the new one. I am not clearing the listener after build, because setBuilder has already run and the dialog probably depends on the builder's state. Any listener the caller sets, before or after an earlier build, fails the identity check and is kept.

A test should build twice from one builder, click confirm on the second dialog, and check that it reports the second dialog's selection and dismisses the second dialog. A second case should check that a custom listener is never overwritten.